The splash screen crashes if the server status check returns a body with no status value. It also crashes if the request fails with a throwable that has no message. In both cases the app should fall through to its normal handling without crashing, instead of dying on launch.

In onResponse, SplashActivity calls getStatus().equals("true") and then getStatus().equals("update") directly on the returned value. A StatusModel whose status field is missing therefore throws a NullPointerException. The existing comment already admits this. I want a null status to be treated like any other unrecognised value, so it falls through to whatever the else branches do. Swapping the comparison to "true".equals(...) and "update".equals(...) does that without adding a separate null check and keeps the branch order intact. In onFailure, Log.e also rejects a null message. Wrapping the message in String.valueOf logs "null" instead of crashing after setError has already shown the server-down text.

Tests should pin both paths: a response body with a null status must not crash, and a failure whose throwable has no message must still leave the error shown.